Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are now redundant and clutter the code, and the IDE flags them. Remove them project-wide, starting with ViewHistoryFragment, and keep behaviour exactly the same.

In ViewHistoryFragment, the view setup takes the athlete list through findViewById(R.id.athlete_list_view) cast to ListView, then sets the click, long-click and adapter handlers. It takes the empty message through findViewById(R.id.emptyMessage) cast to TextView and hides it. Since the SDK made findViewById generic, the return type comes from the assignment target, so these casts add nothing. I drop them and keep the fields' declared types, which lets the compiler infer ListView and TextView.

Inference only works when the result is assigned to a typed variable or field. A chained call like findViewById(...).setVisibility(...) still returns View, so anything that needs a subclass method there has to keep its cast. The same cleanup runs through the other activities, fragments, the adapter and the dialog code so the style matches everywhere. This is purely a compile-time change, so no new test is needed beyond a clean build and the existing screens behaving as before.